The five corner image views in the frame editor fragments store their measured sizes in shared FrameAssets fields that have misleading names. The first corner writes to frameWidth and frameHeight, the second to canvasWidth and canvasHeight, and the third, fourth and fifth to currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect. Nobody reading these can tell that they hold a corner view's width and height, and the names invite someone to reuse them for frames, stickers or effects. The fields should have names that say which corner they belong to and whether they hold a width or a height, used the same way in every fragment.

Today each corner view in this fragment gets a one-shot global layout listener. It removes itself, checks its own laid-out flag (cornerLaid1 through cornerLaid5), sets that flag, and copies the view's getWidth() and getHeight() into a pair of static fields on FrameAssets. It then passes that pair, together with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. The result goes into the shared collageBitmap field and is set on the view only when it is not null. The logic is fine. The problem is which fields the sizes are written to.

The pairs are frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect. Only the first two are even named as dimensions, and those suggest the whole frame or canvas rather than one corner tile. The other three read like asset or state selectors, so a width landing in currentSticker makes no sense. That is a trap for anyone who later treats currentFrame as the selected frame. I want each pair to name its corner slot and its axis: firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight.

One cheaper option is to stop storing the sizes at all and pass getWidth()/getHeight() straight into createRoundedBitmap. Every listener does read the values back right away. But these are shared static fields, and other code may read them after layout, so removing them could break something elsewhere. The renamed statics also need checking for any other use of the old names beyond these listeners. The safe step is a pure rename that keeps the same values, the same write order and the same reads. A local per-corner size object would be cleaner, but it would change more surface than this problem calls for.

The rename has to be done in every place at once, because the old field names will disappear from FrameAssets. The same listener pattern is repeated in CollageFrameFragment, PhotoFrameFragment and FrameEditFragment2, and probably in other editor fragments too. A comment in FrameEditFragment2 names canvasWidth and canvasHeight and needs updating as well. I'll search the whole project for every old name, including reads outside the layout listeners, such as save or export code that may reuse these sizes. If any of the old names, currentFrame or currentColor for example, also served some other meaning somewhere, that use needs a careful look before renaming it blindly.

Edge cases stay as they are. The laid-out flags still guard against a second pass. A null bitmap still leaves the view without an image, as the existing comments describe. collageBitmap still holds whichever corner finished last. If a view reports zero width or height, the same zero reaches createRoundedBitmap as before, and any handling of that lives in that method.

For testing, compilation catches any missed rename, since the old fields no longer exist. A behavioural check should lay out a fragment with all five corners and assert two things. First, each nthCornerWidth and nthCornerHeight equals the measured size of the matching cornerView. Second, each corner view receives a bitmap of those dimensions. That pins down that no pair was swapped, for instance a third corner's height going into the fourth corner's field, in any of the fragments.